Match types, match statuses and payment types are compared as bare integers across the app's adapters and activities. A reader cannot tell what 0, 1 or 2 means without tracing server data, and a typo in one place silently routes a match to the wrong group header, layout or currency display. The list adapter for matches should be one of the places that say which kind of match it means (recharge, practice or promoted) by name. The behaviour should stay exactly the same, so the code is easier to read and to keep consistent.

The match list adapter branches on the integer type in several places. In addItems it picks the group title string: 0 maps to title_recharge, 1 to title_practice and 2 to more_games. It then treats 2 specially by keeping every promo item in mPromoItems and showing one at a time. When the shown promo changes, the last group is replaced with a GroupHeader built with a literal 2. The group view picks header_match_0, _1 or _2 from the header type. The child view inflates match_list_item_0 or _1 from the match type and formats fee and reward differently when the type is 0. Every one of these literals encodes the same three meanings, with nothing tying them together.

I want named constants for these types that live in one shared spot, next to the Contest class the other screens already import, so the adapter, HomeActivity, ResultActivity and HistoryAdapter all point at the same names. A nested Contest.MatchType holding RECHARGE, PRACTICE and PROMOTED fits this. Java switch cases need compile-time constants, so these must be static final ints and not an enum. An enum would force changes to MatchItem, GroupHeader and how the server's integers get parsed, and that is a much larger change than a readability pass. Match statuses get their own holder as well, since the HomeActivity and ResultActivity edits already use MatchStatus.WON and the like.

The values have to keep today's numbers exactly: RECHARGE is 0, PRACTICE is 1 and PROMOTED is 2. Nothing about behaviour should shift, including the oddities. Types other than 0, 1 and 2 still leave resId at 0 before getString, and the child view still keeps a recycled view for unknown types. The existing comments describe both, and I'm leaving them alone. One thing needs care in HomeActivity: the list named practiceList takes type 0 items, and the list named recharge takes type 1 items. Those local names look swapped against the new constant names. I'll keep the mapping numerically identical and not "fix" it here. It probably deserves its own look later. The same goes for ResultActivity, which shows coins for type 1 and rupees otherwise, consistent with 0 being the rupee/recharge type.

Other callers have to move together. HomeActivity passes these types to addItems and compares them for ranks. ResultActivity picks icons and tutorials by type. HistoryAdapter formats currency by type. I'll also replace the hardcoded score-submission version with a shared constant while touching ResultActivity, and use the named payment type in the balance update.

A test should check that the constants hold 0, 1 and 2. It should also check that addItems with PROMOTED still keeps a single visible promo child with the more_games header, and that RECHARGE items still show the rupee-prefixed reward.